The staff directory response class, and several sibling response classes, do not build against the real kotlinx.serialization library. They import from short package names that do not exist there, call encoder methods the library does not have, and build list serializers with a constructor the library does not offer. Kotlin code also cannot write StaffDirectoryResponse.serializer() the way it would for a Kotlin @Serializable class. The class should compile against the genuine library, keep its current wire format and defaults, and expose the serializer in the usual Kotlin way.

Right now StaffDirectoryResponse imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and EmptyList from bare packages such as serialization, encoding, internal and collections. The list slots in the serializers array use ElementListSerializer with an extra 0 argument. The hand-written serialize method asks compositeEncoder.B(serialDescriptor) whether to write defaults and writes ints through r(index, value, descriptor). None of these match kotlinx.serialization, so the class cannot build against it. The same pattern appears in LibraryWardsResponse, RosterResponse and InventoryResponse, so I'll fix them the same way.

The fix is to point the imports at the real packages: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.collections for EmptyList. I'll replace ElementListSerializer with ArrayListSerializer, which takes only the element serializer. The B checks become shouldEncodeElementDefault(serialDescriptor, index), and r becomes encodeIntElement(serialDescriptor, index, value). Argument order matters here, because the old call put the index first and the descriptor last. One alternative would be small adapter methods named B and r that forward to the library. That keeps the unclear names, hides the index, and has to be repeated in every class, so I'd rather call the library API directly.

The old B call took only the descriptor, so it could only answer for the whole class. The new call takes the element index. Each of the eight checks must pass the same index as the encode call beneath it: 0 sort, 1 stats, 2 departments, 3 page, 4 pages, 5 total, 6 staff, 7 message. A wrong index would let the format's per-element decision for one field control another field, so I'll check each pair carefully. The serializers array slots also have to stay aligned with descriptor indices 2 and 6.

Kotlin callers expect a static serializer() on the class itself, as on any @Serializable class. I'll add a static serializer() that returns Companion.serializer(), so there is still a single source of truth. Some imports in this file, EmptySerializers and PluginGeneratedSerialDescriptor, still come from the bare internal package, and U_2 is still imported. Whether those resolve in the build probably needs a look. The sibling files have similar leftovers, for example serialinternal.EmptySerializers and the serializers.* imports in RosterResponse. I won't guess at those here.

The wire behaviour must not move. page and pages default to 1, total to 0, message to null, and the two lists to EmptyList. A value equal to its default is skipped unless the encoder asks for defaults. The list checks use Intrinsics.areEqual, which goes through List.equals, so any empty list counts as the default and is omitted, not only EmptyList.INSTANCE. A page of 0 differs from the default, so it is still written. Decoding should rebuild departments and staff as lists. ArrayListSerializer should give list-typed results like the old serializer did, but I'll confirm it with a decode.

For tests, I'd round-trip a StaffDirectoryResponse through a JSON format twice, once with encodeDefaults off and once with it on. With defaults off, page = 1 and empty lists must be missing from the output, while page = 0 and a non-empty staff list must be present. With defaults on, all eight fields must appear. A missing-field input should decode to the documented defaults. Another test should check that StaffDirectoryResponse.serializer() returns the same instance as Companion.serializer(). Similar checks are worth having for the other response classes that change alongside this one.